When the sort order puts title first but also has title again later (for example [1,2,3,1,4]), the playlist editor builds extra tree levels below the first title instead of a flat list of songs. The editor's tree should end at the first title so it matches the search list's order.

In makeSortLayers I first drop _id (4) and track (3), then scan sortOrder to find where to cut. The scan runs over every entry, so when title (1) appears more than once, n ends up at the last one. That turns [1,2,3,1,4] into [1,2,1], giving album and title levels under a title level. Titles should be leaves, so anything after the first title is meaningless as a tree level. I will stop the scan once n moves off its starting value of sortOrderCnt by adding that to the for condition. A break inside the switch would only leave the switch, so the loop condition is the clean place for it.

If there is no title, n stays at sortOrderCnt and title is still appended. If title comes first, the result is just [1]. I also need to fix the Javadoc example and the inline comment so they say first title instead of last. The test should open PlayList after the search list's order puts title first, and check for a flat list: "All songs" followed by one row per song, six rows in total.